The fogman and endersent model animations use bare magic numbers, 3.1415927F for π and 57.295776F for 180/π, in their arm-swing and head-rotation math. Readers have to rely on a comment to know what these mean. Write them so their meaning is obvious from the code, with the same animation as now.

In setupAnim, ModelFogman offsets the right arm's swing by adding 3.1415927F, which puts it half a cycle out of phase with leftarm2. It turns netHeadYaw and headPitch from degrees to radians by dividing by 57.295776F. ModelEndersent does the same with brazoderecho and cabeza. The literals are correct, but they are opaque, and the comment has to explain them. I'll write π as (float) Math.PI and the divisor as 180F / (float) Math.PI. The comments then describe the operation instead of decoding a number.

I could switch to multiplying by Mth.DEG_TO_RAD, or call a degrees-to-radians helper. That probably works too. But it changes the arithmetic from a division to a multiplication and depends on which constants this Mth version provides, which I'd still need to check. Keeping the division with a π-based expression stays closest to the current code. The float results should match the old literals, or differ by at most a rounding step. A test that feeds fixed limbSwing, yaw and pitch values should get the same xRot and yRot as before, for example a yaw of 90 giving about 1.571.